The MRP mass upload test does not open the screen the way the app opens it. It creates the activity without running its creation. It then inflates the layout itself, sets a hand-made binding on a private field by reflection, and attaches the upload handler itself. It also starts a throwaway base screen to open the answers' cache. So the test never checks the screen's real start-up, and it breaks if the internals move. I want the test to open the MRP mass upload screen as the seller menu does. The picked-CSV upload and the one-time toast of the store's answer should stay checked exactly as they are now.

Right now openScreen builds MRPMassUploadActivity with Robolectric but only calls get(), so onCreate never runs. To make up for that, it inflates activity_mrp_mass_upload and calls setContentView. It writes an ActivityMrpMassUploadBindingImpl into the private contentViewBinding field through reflection, and sets a MrpUploadHelper as the binding's handler. Before each test, setup also starts a BaseActivity, only so its onCreate opens the answers' cache. All of this copies by hand what the screen's own onCreate does, on the assumption that the data-binding mappers are not yet in the build. The class comment still says so.

The mappers are now part of the build, so the workaround has no reason to exist. The sibling GST and assign-products tests are dropping the same scaffolding. The simplest way to be faithful is to call buildActivity(...).setup().get() and let the activity's own lifecycle inflate the layout, create the binding, attach its handler and open the cache. I am not keeping reflection or a partial manual setup. Either one would keep the test tied to a private field name and to a handler class the screen picks for itself. The main looper still has to be idled after setup so queued work settles before the test reads views or the toast.

Several things go with this. The BaseActivity bootstrap in setup comes out, on the assumption that MRPMassUploadActivity's onCreate opens the cache itself the same way. I should confirm that it extends BaseActivity, or does the same cache work, before deleting the line. The imports for LayoutInflater, View, BaseActivity, R, the BindingImpl, Field and MrpUploadHelper become unused. openScreen no longer needs to declare throws Exception. The ActivityMrpMassUploadBinding import stays, since the tests presumably still reach the binding through getContentViewBinding(). I also need to update the class comment.

The permission grant has to stay before the activity is built, because onCreate now runs during setup and may check storage access. The existing assertions should then pin down the same behaviour on the real screen. Nothing is sent to the store until a CSV is picked, so the mrpUploads entry is unchanged. After a pick, exactly one upload lands in that entry, and the store's answer appears once as a toast. If onCreate fires a request on its own, those counts will show it.